The search results list reports its binding failures, a song that is null at a position or a NullPointerException while filling a row, through the app's crash reporter. The wider codebase is moving away from that reporter. This adapter should report the same failures through the app's own logging entry point, with the same tags, messages and markers.

Today onBindViewHolder calls CrashReporter.appendCrashLog and then CrashReporter.reportCrashAsync in two places. One is the catch for a NullPointerException when filling the row. The other is the else branch for a null song. Both pass the application context, the tag "SearchAdapter_onBindViewHolder", a message carrying the position, and the marker "[1]". A new ErrorLogger class offers static methods with the same names and parameter order. So the simplest move is to swap the class name and leave every argument unchanged. Writing a wrapper inside the adapter would only add indirection.

ErrorLogger's methods currently have empty bodies, so for now these calls record nothing. The branch logic and the text colour handling stay the same. The adapter's imports probably need to change so that ErrorLogger resolves and the old reporter is no longer referenced. Other callers of CrashReporter still need a look. A test should bind a null song and check that nothing throws and the row is left alone.